The news list adapter names the second parameter of its view-holder creation methods "position", although RecyclerView passes a view type there, not an item position. This misleads anyone reading or extending the adapter. The parameter names should state what the value actually is.

In NoticiasAdapter, onCreateViewHolder gets its int argument as "position" and forwards it to newNoticiaViewHolder under the same name. RecyclerView's contract is that this argument is the view type from getItemViewType, not an adapter position. The code always inflates R.layout.row_noticia and builds a NoticiaViewHolder, so the value is never used and nothing misbehaves today. The name still invites a subclass, or anyone overriding newNoticiaViewHolder, to read it as an item index, which would be wrong.

I'm renaming it to viewType in both methods. The signatures and the way the value is forwarded stay the same, so behaviour doesn't change and callers compile as before. Subclasses that override newNoticiaViewHolder probably need their parameter renamed too for consistency, so those still need a look. There is nothing to test beyond the existing adapter behaviour staying the same.